Several UI tests, among them the franchise window test and the academy and course-list tests, click list rows by picking an entry from a list of row bindings gathered earlier. That entry may not be the row the list actually displays at that position, or it may belong to a view that has since been recycled. The click then lands on the wrong view or on none. Clicks should go to the row at a given position as the list shows it after scrolling there, as a user would reach it.

In the franchise test, the code waits for `rows<CourseCardBinding>(list)` to be non-empty. It checks the four brand names and then clicks `rows[1].label`. The broker list works the same way: it clicks `brokerRows[1].brokerFooterText`. Each of those bindings was captured at one moment, and the `rows` helper's doc says it returns every row "as its adapter draws it". I probably cannot rely on index 1 of that collection being the view the RecyclerView currently holds at adapter position 1. After a relayout, or if the item is off-screen, the click can hit a detached or recycled view. Then the next-started-activity assertion, or the broker details wait, fails for reasons that have nothing to do with the feature.

To fix this I am adding a `row` helper to `AcademyScreens`. It calls `scrollToPosition`, then uses `LoginScreens.waitFor` until `findViewHolderForAdapterPosition` returns a holder, and gives back that holder's binding through `DataBindingUtil.getBinding`. I considered adding a scroll inside `rows`, but `rows` serves text assertions across all items. I am leaving it as it is and only changing how clicks find their target. If no holder ever shows up, the failure comes from `waitFor` and not from a null pointer.

The same pattern appears in the course-list test and the academy window test, so I am switching their clicks too. In the academy window test, `click(latest[0].cvContainer)` becomes a `row` lookup on `latestCoursesList`. The tests should still pin down the same outcomes: franchise id "702", the "Red Sea Brands" broker, course ids 502 and 504.